The app's screens, starting with the personal info screen, cannot be opened through ARouter by path. Their route registrations are missing, so navigating to them by path does not resolve. Each screen should be reachable by its agreed route path, the same way across the app.

InfoActivity has no route annotation, so ARouter's annotation processor never registers it. Any caller that builds a Postcard for the info screen's path gets no matching destination. Other screens already use ARouter pieces, such as Autowired fields in LoginActivity and Postcard imports in AboutActivity and SettingActivity. Without registration, though, those screens are not reachable by path either. The fix is to add a Route annotation whose path comes from the shared ActivityPath constants, here ActivityPath.INFO_ACTIVITY, rather than a string literal. That keeps callers and targets on one definition.

The same annotation goes on the sibling activities too: login, new login, forget-password, new password, main, about, settings, attendance, check-net, whiteboard, picture view and help. I still need to check that ActivityPath defines every constant I reference. I also need to check that the paths follow ARouter's group rule (a leading slash and at least two levels) and that no two screens share a path. A useful test navigates to ActivityPath.INFO_ACTIVITY and asserts that InfoActivity launches.